When WeChat payment fails in the cashier screen, the failure notice should still appear with the message "亲，微信支付失败，请选择其他支付方式。", the title "很遗憾", and a "我知道了" button that dismisses it. Right now the code that builds this dialog no longer matches the current PublicDialog builder, so it has to be brought in line with that builder. The user then gets a working notice and can pick another payment channel.

In CashierNewActivity, the WeChat failure branch builds a PublicDialog through PublicDialogBuilder with type 2. It calls setMessage for the body text and setButton for the single "我知道了" action, and that action's listener dismisses the dialog. The builder has probably been reworked along with other files, so the body text now goes through setContent and the buttons through named setters like setNegativeButton. I keep the old call names out of the new code and use the builder's current API, rather than adding compatibility aliases to the builder.

I leave the text, the title, the listener and the order/channel state alone. I still need to check that type 2 renders the negative button as the only visible action, and that any other callers of setMessage or setButton are also switched over. A test should trigger a WeChat failure and confirm the dialog shows the same content and title, that the button dismisses it, and that the selected channel is unchanged.